Coming back to the sports timeline can crash the app. This happens when the user returns to a match whose card is not on screen at that moment. One example is pressing "Grabar" on the paywall for an event that has no card in the current timeline. The screen tries to hand focus back to that match, fails, and the error reaches the main thread, which on a device ends the app. I want the timeline to open normally in this case. It should show its "Deportes" header and its content, such as "No hay eventos", and focus should simply stay where it is. I also want a test that covers this return path.

In `TimelineScreen`, `focusedEventId` starts from `viewModel.timelineReturnEvent` and that field is then cleared. A `LaunchedEffect` keyed on `selectedEvent` calls `focusRequester.requestFocus()` whenever no event is selected and a focused id exists. The requester is probably attached only to the card of the focused event. If that card is not composed, `requestFocus` throws `IllegalStateException`. The card may be missing because the timeline has not loaded yet, or because the event is not in it at all. Since the throw happens inside an effect, it goes to the main thread's uncaught-exception handler, and that kills the app.

I see two parts to the fix. First, I catch `IllegalStateException` around the focus request and leave focus untouched when the card is not there. Second, I key the effect on `state == null` as well as on `selectedEvent`. That way it runs again once the timeline finishes loading, and the real card gets focus if it now exists. The composer helper only offers `LaunchedEffect` with a single key, so I need a two-key overload that calls `Effects.launchedEffect` with both keys. I considered checking beforehand whether the event exists in the loaded state. That approach copies the card lookup logic and can still race with composition, so catching the exception is simpler. I also don't want to drop the effect, because focus restoration matters on TV.

A few edge cases need to work. If the event id never matches any card, both runs of the effect have to be harmless. If the card does show up after loading, the second run should focus it. If `selectedEvent` changes while state is still null, the behaviour should not change.

The test should run against the `StandInServer` with `StandInData` on a TV-sized Robolectric configuration in Spanish. It sets `timelineReturnEvent` to an id with no card, such as "sin-tarjeta", and composes `TimelineScreen` in a real activity through `ComposeHostView`. The effects throw through the thread's uncaught-exception handler rather than into the test, so the test swaps that handler for one that collects throwables while the driver waits. It then restores the original handler and asserts that nothing was collected. Finally it dumps the screen and checks that it shows "Deportes" and "No hay eventos", which proves the timeline actually rendered.